The app's shared logging class in app.core is called Logger3. The name says nothing about what the class does, and it hints at a versioning scheme that does not exist. Anyone reading a log call such as Logger3.tree.debug(...) in the forecast activity, the ad code, the geocoding helpers or the Crashlytics tree has to open the class to learn it is a tagged logger that writes to logcat and to AppLogger. The class should be renamed to something that says what it is, and every caller across the app should use the new name. Logging behaviour must not change.

Logger3 in app.core is a small final class. It has a single static instance named tree, a mutable tag that defaults to "DigitalClockWeather", and a tag(String) method that sets the tag and returns the same instance. Its doc comment says each line goes to logcat under the current tag and to AppLogger, and that arguments are formatted with String.format. Nothing about it is versioned. The "3" carries no meaning, and the name hides the one thing that matters, which is that the logger is tagged. I want the name to say that, so I'm renaming the class to TaggedLogger.

This is a pure rename. The private constructor, the tree singleton, tag() returning this, and the nested Tree type all keep their shape. Only the identifier changes. I'm not folding it into a wrapper or a typealias that keeps the old name. That would leave two names for the same thing and put off the cleanup. The project is a single app with no outside consumers of app.core that I know of, though I still need to confirm that. If that holds, a clean rename is cheaper than a compatibility shim.

The bulk of the work is at the call sites. In the forecast activity every Logger3.tree.debug call becomes TaggedLogger.tree.debug, and the import changes with it. That covers the location detection path, handleActivityResult, the consent save in case 190, showAppOpenAd, onCardClicked, onStart's app-open checks, displayUi, startTrackedActivity, launchTracked, the ad load callbacks, and the load-timeout runnable. The log message strings stay exactly as they are. Those "[wfa] [aoa]"-style prefixes are what people grep for in logcat, so changing any of them would be a silent regression. Other files reference the class too, in both Java and Kotlin: AdDismissListener, DailyForecastParser, the reverse-geocode helper, GeocodeCallback, RadarTileCache, the minute-forecast fetcher and loader, PremiumTrialTask, WeatherBackgroundsData, MapInfoTask, NativeAdItemBinding, WeatherFormatter, FetchPlaceCoroutine, and YandexBanner. Some of the Kotlin files and a few Java files use the class without an import line I need to touch. They are probably in the same package or rely on a wildcard import, and each one still needs a look to be sure it compiles.

Some call sites have odd shapes that are easy to miss with a naive search and replace. CrashlyticsLogTree extends Logger3.Tree, so the nested type reference has to become TaggedLogger.Tree. NativeAdItemBinding declares a local variable typed Logger3 and assigns Logger3.tree to it. DailyForecastParser calls logException statically on the class rather than on tree, and FetchPlaceCoroutine does the same with log. Those static members must keep existing under the new class name. Wherever the logger is installed or Trees are planted at startup, that code references the class as well and has to move with the rest. A project-wide search for "Logger3" should end up empty, including any ProGuard keep rules, resources, or string references that name the class.

Behaviour has to stay identical. The tag is still shared mutable state on the singleton. YandexBanner still calls tag("ads") and then error(...) as two separate statements, and PremiumTrialTask still chains tag(...).debug(...). The default tag string stays "DigitalClockWeather", so log filters people already use keep working. I'm leaving these semantics alone; a rename shouldn't change how tagging works.

There is little to test beyond compilation, so the build across both the Java and Kotlin modules is the main check. A small unit test on the renamed class is still worth having. It should check that tree is a single instance, that tag() returns that same instance, and that the default tag is still "DigitalClockWeather". A Tree subclass like CrashlyticsLogTree should still receive log(tag, priority, message, throwable) calls after the rename. Finally, a quick manual run through an app-open ad start and a location detection should show the same log lines in logcat as before.